The settings store test no longer follows the paths the app uses to write its boolean settings. It calls older toggle helpers, while the camera overlay's grid and level buttons now keep their flag in Compose state and start their writes through the same launcher that other overlay actions use. The test should write these settings the way the overlay does, with both buttons, so that it exercises the real write path and catches regressions in what those buttons save.

Right now the test builds a list of launcher lambdas for other settings. For the toggles it then calls ToggleLambda directly on the scope and runs ToggleCoroutine and SetEnabledCoroutine through CoroutineLaunchers.launch, alongside SubmitTextCoroutine. The overlay no longer writes that way. LaunchPairAction picks a coroutine by its switch index: 0 launches MuteStateUpdater and any other value launches ReadFlagLambda. Both now receive a Compose MutableState instead of a MutableStateFlow, so the test has to hand them a state object of that kind.

I'll add two entries to the existing launcher list. Both use LaunchPairAction with the launch scope, the settings, and a fresh compose.ObjectState(false); one passes index 0 and the other index 1, which covers both branches. That is better than calling MuteStateUpdater or ReadFlagLambda directly, because the switch and the cast to MutableState are part of what can break. I'll note in a comment that these buttons store the opposite of what they show, so a reader doesn't take the stored value for the shown one. Each entry gets its own state, starting at false, so neither write leaks into the other. The direct ToggleLambda call goes away. The plain launched writes shrink to EnableFlagCoroutine plus the existing SubmitTextCoroutine, so the imports for ToggleLambda, ToggleCoroutine and SetEnabledCoroutine can go too.

The later assertions on the stored preferences probably still assume the old toggle writes, so they need a look. What they should pin down is what each button path actually writes for a flag that starts at false, together with the EnableFlagCoroutine and SubmitTextCoroutine results, so that a change to either branch shows up as a failure.